The static `NativeResponse.registerView(NativeAdData, View, OnClickListener, View...)` is public but does nothing. Its body is empty, so callers who use it get no impression tracking and no click handling, and nothing tells them so. It should work like the instance `registerView`: record the impression when the view is shown and attach the click listener to the clickable views.

The class also refers to its collaborators through single-letter types and methods. That makes it hard to read and hard to keep in step with the rest of the native ads code. Those references should use readable names.

Right now the public static `registerView(NativeAdData, View, OnClickListener, View...)` has an empty body. Its doc comment even says that calling it registers nothing. A caller who only holds a `NativeAdData` and picks this overload gets no impression and no click wiring. The instance `registerView` does the real work. It returns early in one case (probably when the response is destroyed). It asks the view helper to track the impression unless one is already recorded. Then it wraps the click listener and passes it to the helper for the clickable views.

The simplest fix is to have the static overload build a `NativeResponse` and call the instance method. That keeps all the logic in one place instead of copying it. I need the three collaborators for that. The connection helper needs a `Context`, and `orgView.getContext()` is the only one available, so I use it. The view binder and task executor take no arguments, and the static `recordImpression(Context, NativeAdData)` already builds its collaborators the same way.

A fresh `NativeResponse` per call is acceptable because of how impressions are recorded. The recorded flag lives on `NativeAdData`, not on the response, as the existing comment notes. Several responses built over the same data still send the tracker at most once, and the instance method skips impression tracking once `isRecordedImpression()` is true. One edge case: a null `orgView` now fails on `getContext()` instead of silently doing nothing. Passing a null view to a register call is already a misuse, so I accept that. The flag is still set as soon as the request is handed off, so a failed send is not retried, and I leave that as it is.

The other half of the work is readability. The fields and parameters use `com.dallero.common.util.a`, `u` and `com.dallero.common.a.h`. `unregisterView` calls `e.d` and `u.b`. The instance method calls `viewHelper.a` twice with different meanings. The tracker is sent through `com.dallero.common.m.a`. It is unclear from the names alone what any of these do. I am switching them to `ConnectionHelper`, `ViewBinder`, `TaskExecutor`, `ImpressionTracker.stopTracking`, `ViewBinder.setClickListeners`, `trackImpression`/`setClickListener` and `TrackingHitter.hitTrackingUrl`. The public constructor's signature changes with the types, so every caller has to move too: `InstalNativeAd`, `InstalNativeDiscoveryApp`, and the callback and loader classes; `TrackingHitter`, which `recordImpression` calls, moves as well. `TrackingHitter` now takes a connection helper and task executor and runs a `UrlDownloadTask`. Anything else that builds a `NativeResponse` or calls the old names still needs a look, so the project compiles as a whole.

For tests, I want to pin down three things. First, the static `registerView` now does work: for data with no recorded impression, impression tracking starts on the view and the clickable views get a listener that calls through to the caller's `OnClickListener`. Second, calling it twice with the same `NativeAdData` sends the impression tracker only once. Third, `unregisterView` stops tracking and clears the click listeners. For `recordImpression`, an empty or null tracker URL should cause no request, and the flag should still end up true.